In the address search, tapping the Airport row does nothing. It should open the list of airports for the pickup's state, and the chosen airport should come back as the destination. This also has to work when the street hail screen opens the destination search.

Today `openAirportPickup` in `GetAddressActivity` is an empty open function, so the Airport row is a dead end. I'm giving it a body that launches the airport screen with `RequestCodes.AIRPORT_ACTIVITY` and `lastAddress`. The airport list depends on where the pickup is. In `checkArgs`, `pickUpAddressPoints` is only set when a `FROM_PICKUP` extra is present. The street hail screen probably doesn't send that; it hands its pickup on under `CURRENT_LOCATION`. So there the pickup point stays unset, and the airport screen would have no state to filter by.

I'm adding a fallback: when `FROM_PICKUP` is missing, `pickUpAddressPoints` comes from `CURRENT_LOCATION`. I'm leaving `pickUpAddress` null rather than changing what street hail sends, because other logic may key off `pickUpAddress` being set. I still need to check that `lastAddress` really takes its value from `pickUpAddressPoints`. If neither extra is present, the unwrap gives null, the same as before.

I'm moving the `destinationOf` helper up into `AddressScreenTest` so the airport tests can use it. Those tests should pin down two things: an airport picked from a drop-off search is returned as the destination, and a street-hail destination search lists exactly the two Sydney airports.